The text underline decoration (wavy for kind 0, a single curved stroke otherwise) works, but its code is very hard to follow. It takes its bounds as an unclearly named type, unpacks coordinates from raw Long bit patterns by hand, and builds and draws paths through calls named like `m.a()`, `g`, `c`, `b` and `f0.t` with unexplained trailing arguments. The same problem runs through the other shapes and drawers in this UI module. I want it written against the ordinary public Compose graphics API, so it can be read, reviewed and changed safely. The drawn output must not change.

Right now `UnderlineStyle.draw` receives `bound` as an `e_2` and a `color` as a raw Long. In the wavy branch it computes the width by taking the high 32 bits of `bound.b()` minus those of `bound.a()`. It reads startX from the high half of `bound.a()` and startY from the low half. It then builds a closed outline of seventeen cubic segments through `m.a().apply { g(...); c(...); ...; b() }` and fills it with `f0.t(drawScope, path, color, 0f, Fill, 52)`. The other branch unpacks both corners fully, moves to the start, adds one cubic whose end sits 8 units below endY, and strokes it with width `drawScope.U(2)`. The geometry is fine. The problem is that every name hides what it does. The reader has to trust the comments about bit packing to know that the high half is x and the low half is y.

From how they are used, these calls map onto standard operations. `e_2` behaves as a rectangle whose two packed Longs are the top-left and bottom-right offsets. `g`, `c` and `b` are moveTo, cubicTo and close. `U(2)` converts 2 dp to pixels. `f0.t` draws a path into a scope. So I will type `bound` as `Rect` and read `left`, `top`, `right` and `bottom` directly. I will build with `Path()`, `moveTo`, `cubicTo` and `close`, and draw through `drawScope.drawPath` with `style = Fill` or `Stroke(...)`. For the stroke width I will use `drawScope.run { 2.dp.toPx() }`.

I considered keeping the manual unpacking and only renaming locals. That would still leave a hand-written bit layout that can silently disagree with the real type. Another option is a small helper that unpacks a Long into x and y. That just adds a layer over what `Rect` already gives me.

The colour needs care. The signature keeps `color: Long`, so I wrap it as `Color(color.toULong())`, which treats the Long as the packed colour value instead of converting it. The meaning of the old call's `0f` and `52` is unclear. I read them as default-argument plumbing, which would mean the new call's defaults (full alpha, default blend mode) should match. That reading is an inference, so I want a rendered comparison to confirm the colour and opacity did not shift. The stroke must still be exactly 2 dp at any density. The wavy shape still depends only on width, so height has no effect there. The fixed +8 on endY in the straight case stays unscaled.

Changing the parameter type to `Rect` means the `TextDrawer` interface and every caller that builds the bound need to agree. I still need to check that the interface declares `Rect` and that callers pass one. The same migration is happening in the shape classes, which move to `Shape`, `createOutline`, `Outline.Generic`, `RoundRect` and `dp.toPx()`, and in the dashed-line drawer. The doc comment on `draw` and the inline note above the wavy width still describe packed Longs and `bound.b()`/`bound.a()`, so I should revisit that wording so it matches `Rect`.

A test should draw into a known canvas and pin down the geometry the comments already promise. For the wavy kind, a width of 82 gives scale 2, the tip lands at startX + 81, and the first point falls at startX + 0.31, startY + 7.26. For the straight kind, startX 0 and endX 100 give control points (125, startY) and (100, endY) and an end point at (75, endY + 8). The test should also check that the stroke width equals 2 dp at the test density and that the fill colour matches the Long passed in.